The two-range value interpolator is out of step with the rest of the expression evaluators. It still implements and calls the old evaluator interface, while operators such as the unary ones now use the newer interface and its evaluation signature. It also blends packed offsets through a helper that does not exist yet, and its failure path uses a different logging call from the other evaluators. I want it to plug into the same evaluator contract, blend two offsets coordinate by coordinate, and report unsupported result pairs the same way the other evaluators do.

Right now ValueInterpolator2 implements RandomEvaluator, stores its five operands as RandomEvaluator and overrides evaluate(EvaluationInput, ScriptScope, EvaluationState). UnaryOperation is moving to kl1 and its b(we4, qv, om) method, so this class has to follow or it will not fit the same expression tree. I am changing the implemented interface, the five fields, the constructor parameters and the overridden method to kl1 and b(we4, qv, om). The easing check and the rest of the argument handling stay as they are.

In the branch where both result ends are packed offsets (km3), the code already calls kf3.t on the two packed longs and the fraction, but kf3 has no such method yet. I am adding kf3.t so that it blends x and y separately with Compose's lerp and repacks them through kf3.a. That matches how UnaryOperation already unpacks with km3.e and km3.f and repacks with kf3.a, so I keep one packing convention. The branch also reads wb4.a into a local i that is never used, and I am dropping that read. For the fallback, where the result types are mixed or unsupported, I am switching to Logger3.report with the first value passed through String.valueOf, which is how UnaryOperation reports. Logger3.log probably does not fit that argument shape. The method still returns null there.

A test should check that two km3 ends at fraction 0 and fraction 1 give exactly the start and end offsets, and that a midpoint blends each coordinate on its own. It should also check that a number paired with an offset returns null and logs through report without throwing, including when one end is null.